The shared clock in DateUtils is reached under many different names across the app: timeFlow, timerFlow, tickerFlow, events, clockFlow, sessionTime, nowMillis, currentTimeMillis. BasePresenter is also imported from several packages. Screens should all use one consistent clock and one base presenter, so that ticking and time comparisons behave the same everywhere.

In OrderWorkPresenter the start path subscribes to DateUtils.timeFlow to refresh order-derived state on each tick. The init block also assigns timeFlow to loadingState. The class imports BasePresenter from app.base. Elsewhere the same role is filled by timerFlow, tickerFlow, events and clockFlow, with several millisecond getters beside them. That scatter is the problem: it is hard to know whether these are one clock or several. I am settling on DateUtils.zeroTime for the tick flow, DateUtils.startTimeMillis for the timestamp, and app.presenter.BasePresenter as the single base class.

This file needs three edits: the import, the onEach subscription in start, and the loadingState assignment in init. Keeping the type of loadingState unchanged depends on zeroTime having the same element type timeFlow had, and I still need to confirm that. The other call sites have to move in step, or the old names will stay in use. A test should check that a tick on zeroTime refreshes the order state, and that a missing order still closes the screen.